The UnitScale helpers are named after what one caller used them for, not after what they compute. "toTextSize" and "dpToPx" read as unit conversions, but they are plain scaling by a stored ratio, and they are used in other places too, such as nudging the calculator's screen height by a few units. The names mislead readers and invite misuse. The helpers should carry names that say what they compute, and every call site should keep behaving exactly as it does today.

In the scatter graph settings, each "show" checkbox (scrollGraphCheck, mainTitleCheck, gridNumbersCheck, legendCheck, horizLabelCheck, vertLabelCheck) gets its text size from UnitScale.toTextSize applied to the show_check_text_size dimension. getDimension returns pixels, so the helper probably divides by a stored scale ratio to get a value suitable for setTextSize. In CalculatorActivity, UnitScale.dpToPx(3.0F) sets the step used to shrink or grow the screen height from an axis value or an up or down key press. The arithmetic is generic: one helper divides by the ratio and the other multiplies by it. The text-size and dp wording ties them to a single use and hides that they are a matched pair, so I am renaming them to divideByRatio and scaleUp.

This is a rename only. I will not add new conversion helpers or pull in DisplayMetrics at each call site. The ratio lives in UnitScale, and going around it would risk changing sizes. Every caller has to move together, so I still need to search the whole project for remaining uses of toTextSize and dpToPx, including ones outside these two activities. I also need to confirm that the bodies stay untouched. A test should fix the output for a known ratio and input, with divideByRatio(x) equal to x divided by the ratio and scaleUp(x) equal to x times the ratio. It should also check that the results match what the old helpers returned, so checkbox text sizes and the 3-unit height step do not shift.